The share settings screen no longer builds against the current float-window, dialog, HTTP and device-store APIs, and its "create share code" request is broken. The collected device and group data is put on the request's `tag` instead of its body, and it is not URL-encoded, so the server gets no payload or a garbled one. The device and group loops also look entries up by loop counter rather than by position, so they can skip or miss entries. Sharing should build, collect every stored device and group, and post a form body the server can read.

Right now the activity calls helper methods whose names are unclear: `FloatWindow.b("voice")`, `floatWindow.b()`, `FloatWindow.a("voice")`, and the `MaterialDialog.Builder` calls `a(true, 0)`, `d(false)`, `a(s)` and `c()`. It formats the phone MAC with `MacUtil.format`. It reads devices and groups with `getDeviceStore().get(i)` and `getGroupStore().get(i)` in a loop bounded by `size()`. When it posts the share data, it assigns `"data=" + postString` to `simpleRequest.tag`. The libraries it depends on now expose descriptive names, and the sibling screens (`ShareSettingActivity2`, `ShareRightActivity`) are being moved to the same names, so this file has to follow.

The real bug is the request. Setting `tag` does not make the string the POST body. Even if it did, the JSON would go out raw in an `application/x-www-form-urlencoded` style `data=` field. Any `&`, `+`, `=` or space in device names would then corrupt the form parsing. I put the string on `simpleRequest.body` and wrap `postString` with `Uri.encode`, which is why I import `android.net.Uri`. I keep the empty-string branch as is: an empty `postString` still produces an empty body with no `data=` prefix.

The store loops are the second issue. The groups are inserted with the group id as key (`addOrUpdate(newGroup.getGroupId(), ...)` in the sibling activity), so these stores are probably keyed maps. With a keyed map, `get(i)` is a key lookup. Ids that are not 0..size-1 would come back null and be silently skipped by the `continue`. `valueAt(i)` walks by position, which is what a loop bounded by `size()` intends. The null and `instanceof` checks stay in place.

For the rest of the edits I use the descriptive names. For the float window, `get` and `getView().isAttachedToWindow()` do the check and `destroy` removes it. For the dialog, `progress(true, 0)`, `cancelable(false)`, `content(s)` and `show()` build and show it. On the reuse path I call `progressDialog.setContent(s)` on the dialog instance before `show()`. The old `a(s)` there was ambiguous between builder and dialog. The MAC now goes through `HexConverter.bytesToHex`, matching the owner string that `ShareRightActivity` builds, so the displayed id and the shared owner agree. I still need to check two things here. First, whether `bytesToHex` returns null, or throws, for a null `myMac`, since the existing `phoneMac != null` guard depends on it. Second, whether the old formatter inserted separators, because the text shown in `modeIdText` may change shape. The `toUpperCase` call is kept either way.

Other places that still call the old store accessors, `MacUtil`, or `Request.tag` for bodies will need the same treatment. `ShareSettingActivity2` and `ShareRightActivity` are already being handled, and `BleSwitchDevice` is being moved off `ByteUtil`. Anything else should be found by searching the project.

A test should pin down three things. First, a store holding ids such as 0, 3 and 7 yields all three entries in the upload bean. Second, the posted body starts with `data=`, contains the percent-encoded JSON with no raw `&` or space, and is empty when `postString` is empty. Third, calling `showProgressDialog` a second time updates the content of the existing dialog instead of building a new one.